The lightstrips repository has fallen out of step with the data source, the strip model and the repository interface it implements, so it no longer builds. The data source now exposes its streams through getter calls, the strip model has renamed its firmware-version and state fields, and the repository contract now also requires a stream of one strip's state, looked up by device id. The repository should build against all of these again and keep its current behaviour. A device id not found in the latest strip list should still get a usable default state.

Right now every pass-through override in the repository reads a property off lightstripsDataSource: isHomeReady, stateSignal, currentDevice, currentDeviceId, selectedSegement, selectedSegementPosition and the four effect lists. The init block subscribes to deviceMetadata the same way. The data source now exposes each of these as a getter function such as getDeviceMetadata(), isHomeReady() or getStateSignal(), so the property reads no longer resolve. The fix is mechanical: call the getter in each place and return what the data source returns. These overrides keep their empty setters, so assignments are still dropped as before.

The lightstrips override needs more care. It combines lightstripsSubject, passed through distinctUntilChanged, with the optimistic state stream, which also becomes a getter call. For the strip whose id matches the incoming state, it builds a copy that takes the new state. The strip model has renamed its fields, so the firmware version now goes into swVersion and the state goes into lightstripState. The source field on LightstripState is still fwVersion, so only the target names change. The other fields are still copied from the existing strip. This property is declared as a var with a custom getter and no setter. I will add the same empty set(value) {} that the sibling overrides use, so it matches them and does not need a backing field.

The interface now also asks for getStatesForLightStrip(deviceId). I could go back to the data source for this. Instead I will derive it from lightstripsSubject, which already holds the current list, and map each emission to the lightstripState of the first strip whose id equals deviceId. This keeps one source of truth for per-strip state in the repository. An id that is not in the list should not end or error the stream, so in that case I emit a fresh LightstripState(deviceId), which gives callers an object carrying the id they asked for. I will not apply distinctUntilChanged here. The stream emits once per list emission, even when that strip's state has not changed. Callers that care can dedupe on their side.

One thing I want to check: this new stream reads the raw subject and does not merge in the optimistic state, unlike the lightstrips getter. A consumer could see the optimistic value in the list but the older value from the per-strip stream until the subject catches up. That matches what the subject holds, but I should confirm it is acceptable where the use case consumes it.

Other files move along with this one. The use cases switch between property and function access on their dependencies: the hub use case reads currentHomePublisher and calls getCurrentDevice(), and the lightstrips use case reads isHomeReady, stateSignal and lightstrips as properties. Nullability and parameter types are tightened too, except that parentId loosens to String?. The repository interface and the data source declarations themselves still need a look to confirm the names I am calling.

A test should pin down the following. getStatesForLightStrip emits the matching strip's lightstripState. It emits a LightstripState carrying the requested id when the strip is absent. It re-emits when the subject publishes a new list. For lightstrips, an optimistic state for one id replaces only that strip's lightstripState and swVersion, and every other strip passes through unchanged.